The binding classes each import the click callback from a different package and implement differently named click methods: onValviTroClick, onClick, handleClick. That means there is no single listener contract to build or maintain against. All bindings should share one click listener class and one callback method name.

Right now SearchBindingImpl imports ClickActionListenerImpl from app.ui.generated.callback and overrides onValviTroClick(int, View). Its siblings do something else. SearchBibFormatBindingImpl pulls the class from app.di.callback and overrides onClick. ConfirmScreenBinding also overrides onClick. ValviTroBinding builds ValviTroClickListener and overrides handleClick. With several package paths and method names for the same job, any change to the listener breaks one binding or another. The new app.callback.ClickActionListenerImpl has a nested Listener with a single method, _internalCallbackOnClick. Its ActionClickListener and ValviTroClickListener subinterfaces just extend Listener, so bindings that implement those older names get the unified method without restating it.

For SearchBindingImpl I only need to switch the import to app.callback and rename its override to _internalCallbackOnClick. The body keeps reading bibData and clickHandler at click time. Other implementers of the old method names still need a check. A test should click a bound view and confirm the override runs with the expected source id.